On the find-password screen, requesting a verification code starts the resend countdown from the worker that sends the code. That can crash or misbehave when the countdown touches the UI. Also, the worker thread keeps running after the screen is closed. The countdown should start reliably and the worker should stop when the screen goes away.

The send-code runnable records the request time with setLastGetCodeTime and then calls startCheckTimeTask directly before making the blocking sendValidateCode call. That runnable probably runs on the background handlerThread. The result is delivered through handler.sendMessage, so handler is probably bound to the main looper. startCheckTimeTask probably creates the timer and updates the code button, which should only happen on the UI thread. I will hand that call to handler with a post, so the countdown starts on the main thread. setLastGetCodeTime stays where it is, so the timestamp is still recorded before the request, as the comment says.

In the teardown method that cancels and nulls timer, I will also call handlerThread.quit(). Otherwise the looper thread outlives the activity and leaks it. One edge case: a send that is still in flight when the screen closes may post its result late, and handleMessage's handling of that probably needs a look. A test should confirm the countdown shows immediately after tapping, including when sending fails. It should also confirm the worker thread is gone after the screen is destroyed.